The home screen is gaining automatic user registration, location tracking, icon, notice and cart badge. The start-up tests in StartTest still assume a fixed home menu order and an already-set-up user. They should keep passing and keep checking the same behaviour.

Right now the menu test takes adapter row 0 and asserts its title is "新闻资讯" before clicking it. That ties the test to row position. Once the home screen shows more, that row may not stay first. So I look the row up by title with a helper in AppRunner and click whatever it returns. That keeps the test's intent, opening the news entry, without depending on order. The check that the last row is the options entry stays positional, because that one really is appended last.

The failed-load test starts main with the server down. Now main registers a user when no login string is stored. It only treats itself as registered when UrlConfig.loginString is non-empty, and the latch waits otherwise. So with no stored user, registration against a dead server would probably stall or retry before the data load that should fail. Storing a registered user first means the test still exercises the error panel and retry path.